The debug command handler copies the command sender into a redundant local variable, `p`, and then uses that instead of the parameter it already has. Remove this needless aliasing so the handler is easier to read. Who gets the debug output and what it says should stay exactly as it is.

In `onCommand`, the first thing the handler does is assign `cs` to a new `CommandSender p`. Every later use goes through `p`: the check whether the name contains "Max_Muster", and the three `sendMessage` calls that print `Event_Bewegen.inzone`, `hately` and `outzone`. The alias has the same type and refers to the same object, so it adds nothing. It just makes a reader stop and wonder whether `p` is a cast or a different sender. I'll drop it and use the `cs` parameter directly.

I'm not casting to `Player` or renaming the parameter. A cast would change behaviour for console senders, and a rename goes beyond this cleanup. The name check, the message labels (including "hateely") and the return path all stay as they are. Nothing outside the method refers to the local variable, so no other code has to change. A test should confirm that a sender whose name contains "Max_Muster" still gets the three lines in order, and that any other sender gets nothing.